The shared presenter base and its paging-view interface carry "Favorite" names, FavoritePresenter and FavoriteListView. Yet media list, search, category detail and download presenters all build on them, and the favorite screen imports the base under an alias. The names should describe what these types do, so readers stop assuming they are tied to favorites.

Right now MediaPresenter extends FavoritePresenter and takes a FavoriteListView for its loadMoreView argument. That base class holds the disposables and addData. addData pushes media into the optional view and then calls showContent or showEmptyState depending on whether the list is empty. None of this is specific to favorites. SearchPresenter, CategoryDetailPresenter and DownloadPresenter all inherit it too, and the favorite presenter already imports it aliased as BasePresenter, which shows the name has drifted from its use. I'm renaming the class to BasePresenter and the interface to LoadMoreView, and pointing the interface at EndlessScrollListener.LoadingCallback instead of LoadingView.LoadingCallback. I'm doing a real rename rather than adding typealiases so there is only one name to search for.

Every subclass and contract needs its imports and supertypes updated: MediaContract.MediaView, SearchContract.SearchView, CategoryDetailContract.View, and DownloadPresenter, which uses the named databaseApp argument. The favorite import drops its alias. The KDoc mentions in MediaListView need the same treatment. Behaviour shouldn't change, but I still want to check that view implementations satisfy the swapped LoadingCallback, and a test should confirm that addData with an empty list still calls showEmptyState.